The logout, clear-cache and request-my-data use cases are tied to the settings feature, so other features cannot reuse them without depending on settings. They should live in the shared auth domain layer, and the settings view models should keep working unchanged.

BaseSettingsViewModel, in package app.account, currently builds its request with RequestMyDataUseCase.RequestMyDataParams, a params type nested inside the use case class. Its imports list no use cases, so they probably resolve from elsewhere without an explicit import. Meanwhile the subclass file still imports BaseSettingsViewModel and the three use cases from app.settings packages. I am moving ClearCacheUseCase, LogoutUseCase and RequestMyDataUseCase into app.domain.usecases.auth. I am also moving the params type into a separate RequestMyDataContract, so callers depend on the contract and not on the use case's internals. Every consumer then needs explicit imports, and the subclass has to import the view model from app.account.

In loadMemes, the parameter named requestMyDataUseCase (of type RequestMyData) shadows the property, so the call must keep using this.requestMyDataUseCase. Only the params type changes. Other callers of the old nested params or the old packages still need a search. A test should check that loadMemes calls the use case with params wrapping exactly the RequestMyData it was given.